Several classes carry thin alias methods and fields that only exist so callers can use a second name for something that already exists, such as AppInfo2's appVersion and getUUID. The duplicates are confusing and easy to let drift. Callers should use the canonical names, and the aliases should go away.

AppInfo2 holds versionName and a second static, appVersion. The init code sets appVersion right after it sets versionName, so the two always hold the same value. It also has a public getUUID that does nothing but return UuidProvider.getUuid(), which the method just above it already returns behind its PatchProxy check. The same pattern recurs elsewhere: getUUIDFromSp, myProcessName, getMtUserId, putString/getOrDefault on DataBoardCore, readString/writeString in SpUtils, plus a handful more. Each one only forwards to the real method.

I'm dropping appVersion and getUUID rather than making them the primary names, because versionName is what the init code actually assigns from packageInfo. Every caller has to move over in the same change: RobustInitTask's getUUID and getVersionName, CrashReporterConfig's d() and e() (e() keeps its fallback when the value is empty), and LocationCache's writes. The risk is a missed caller, and compilation will catch that. Reflection or string-based access would not be caught, so that probably still needs a look. A test should check that the crash config's version equals versionName and that e() returns its fallback when versionName is empty.